The app's single data object (context plus Room database) exists only as DataRepository, but screens and view models expect to receive it as AuthRepository. Both names should refer to one shared object, so the database is built once and every consumer gets the same instance.

Today DataRepository is a final class that keeps the application context and builds the Room DenaroDatabase against "denaro_native.db" with an AndroidSQLiteDriver. The application and MainActivity construct it under that name. Screens and view models, though, take their dependency typed as AuthRepository. A second, separate class would build a second database handle on the same file, and passing one object where the other type is expected would not compile.

I plan to move the context and database fields and the Room construction into a non-final AuthRepository. DataRepository then becomes a subclass that adds nothing and only calls super(context). The application keeps building DataRepository, and that same instance satisfies both types. I choose a subclass over a wrapper or a second builder so there is exactly one Room instance. Callers that read context or database through DataRepository probably still work, since those fields are inherited. A test should check that one DataRepository instance is accepted as an AuthRepository and exposes a single database built from the application context.